Binding classes and view models call notifyPropertyChanged with hard-coded integer IDs such as 39, 25 and 86. Those numbers break silently whenever the set of bindable properties changes and the IDs shift. Each call should name its property through the generated binding-resource constants, so notifications keep reaching the right observers.

In ViewHomeEmptyStateBindingImpl, the setters for image, descriptionText and isOtpUser each set a dirty flag bit (0x1L, 0x2L, 0x4L), then call notifyPropertyChanged with a bare integer: 39, 25 and 45. Those integers are only meaningful as positions in the project's BR table. If a bindable property is added or renamed, the numbers can point at a different field. Observers would then get the wrong property ID, and nothing flags it at compile time.

The fix is to import com.talrimex.self_service.BR and use BR.image, BR.descriptionText and BR.isOtpUser. Checking those fields still exist when building is the point. The same literals appear across many sibling binding classes and in IdVagtRemoveAssetViewModel (25 for descriptionText, 80 for title), so those change too, and the same 25 there must become BR.descriptionText. Dirty flags and requestRebind stay as they are. A test should set each variable and assert the callback receives the matching BR constant.